When the game screen opens, score tracking can start before the game knows whether it has a stage, so early score updates may be handled against a missing or stale stage. The stage should always be settled before the score begins following the user, every time.

In bindView I launch two coroutines in the view model's scope: a StageLoader and then a QuestionFlowCollector. Both use Dispatchers.getIO(), which is a thread pool. The existing comment admits that launching StageLoader first does not order their work, so the collector can run before or alongside the stage load. Switching the shared dispatcher to Dispatchers.getMain() puts both on one thread, where dispatched tasks should run in submission order. StageLoader then probably reaches its first suspension point before the collector starts. I could instead join StageLoader's job or merge the two into one coroutine, but keeping one dispatcher variable and changing only it is the smallest change. I also need to update the comment to say the launch order now matters.

That ordering holds only if StageLoader settles the stage before it first suspends, so I need to check its body. Any blocking work in StageLoader or the collector would now run on the main thread, so that needs a look too. Each bindView still starts a fresh pair, and that stays as it is. A test using a test main dispatcher should confirm that the stage is set before the collector handles its first emission.